The name label on the "Mine" screen is held in a field called tvMineName111. That trailing "111" is unclear and makes the code harder to read and search. Rename the field to a plain, descriptive name so that the fragment and its view binding are easier to maintain. The layout ID and the screen's behaviour stay as they are.

MineFragment binds the TextView with layout ID tv_mine_name111 to a field named tvMineName111. The name-loading block sets the user name on it and calls postInvalidate, but only when personBean is non-null and getUserName is not empty. The view-binding class assigns the field through findRequiredViewAsType. In unbind it sets the field to null, which keeps the fragment from holding views after its view is destroyed. The "111" suffix is unclear and adds nothing. I want the field called tvMineName. I am keeping the resource ID tv_mine_name111, because renaming it would mean touching the layout XML and any other users of that ID, and that work is outside this cleanup.

The binding class refers to the field by name, so it has to change along with the fragment. That means the assignment, the "field 'tvMineName'" description string used in error messages, and the null-out in unbind. If the assignment or the null-out is missed, the build fails. Other references to tvMineName111 in the project still need a search. I will test by building, then opening the screen with a cached user name and checking that it still appears.